The player utilities (sort menu, themed text, update dialog, drag handling) use the project's own callback, unit and coroutine-launch helpers where Kotlin's standard function types, `Unit` and kotlinx-coroutines' `launch` already do the job. Callers therefore can't pass ordinary Kotlin lambdas or Compose callbacks straight through. Results also don't line up with code that expects the standard `Unit`. This needs to be consistent across the codebase, because a value typed one way and cast the other fails at runtime. The wanted outcome is that these utilities accept, produce and launch work using the standard Kotlin and coroutines types.

Today `SortMenu` takes its `onDismiss` and `onPick` as `ClickCallback`, and `ThemedText` takes its `content` the same way. The update dialog casts its remembered dismiss lambda to `ClickCallback` before passing it to `BottomSheets.modalBottomSheet`. The drag code does the same cast when it hands a remembered lambda to `recordSideEffect`. Unit results use `UnitValue.INSTANCE`. This covers the key passed to `Builders.launchedEffect` and the `fallbackResult` default in the install path. The download job starts with `Builders.launch(scope, null, null, block, 3)`. The trailing 3 probably marks both context and start as "use the default".

The cause is plain duplication. These home-grown types model exactly what `Function0`, `Unit` and `BuildersKt.launch` already model. As long as both sets exist, every boundary between this class and Kotlin-facing code needs a cast or an adapter. The other classes are being moved over at the same time: `SwitchLambda` becomes a `Function1`, `SwitchedTaskLambda` and `DeferredAction3` become `Function0`, and their launches go through `BuildersKt.launch`. Once that happens, a `ClickCallback` cast here on one of those objects would throw. So this class has to follow.

I could keep `ClickCallback` in the signatures and wrap standard lambdas at the call sites. That would leave two parallel vocabularies and push conversions into every caller. Swapping the parameter types, casts and unit constant directly is smaller and matches what the sibling classes do. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a default mask. That keeps the call readable and should behave the same as the old all-defaults call: the job starts at once in `scope` with no extra context. `Builders.launchedEffect` itself stays as it is; only its key changes to `Unit.INSTANCE`. The key is still a constant, so the effect should still run once per entry into composition.

The risk is in casts whose source I don't control from here. `rememberedValue14` is built as `new CallbackLambda(5, ...)` and is now cast to `Function0`. `CallbackLambda` therefore has to implement `Function0`, and I still need to confirm that. The same applies to whatever produces `rememberedValue2` for `recordSideEffect`. `recordSideEffect` and `modalBottomSheet` must accept `Function0`, and every caller of `SortMenu` and `ThemedText` has to pass a compatible object. A second trap is `fallbackResult`. If later code compares a result against the unit by identity, all producers must return `Unit.INSTANCE`, not a leftover `UnitValue`. Otherwise a "nothing happened" result would stop matching.

Beyond that, I need kotlin-stdlib and kotlinx-coroutines on the compile classpath if they aren't already. Imports must be cleaned up: `EmptyList` is imported alongside the others, and I should check whether anything in this class uses it. The remaining references to `ClickCallback`, `UnitValue` and `Builders.launch` across the project need a search. Probably some can be deleted once nothing refers to them.

Tests should cover five things:
- `SortMenu` and `ThemedText` accept plain Kotlin lambdas, and invoking dismiss, pick or content runs them.
- Dismissing the update sheet calls the remembered `CallbackLambda` without a cast failure.
- The download branch resets `apkFileState` and `progressState`, then actually starts the `SuspendBlock` job in the given scope.
- The install path's fallback result is the standard `Unit` instance.
- The launched effect keyed on `Unit` runs once rather than relaunching on recomposition.